When the code generator fails partway, for example because the Vue page template is missing, it still reports success or keeps half the work. Rows already written for the table, such as its generator record and property rows, stay in the database. A failed generation should answer "fail" with the error message and leave no rows behind, so that a retry starts clean.

Today `generate` in `CodeMachineServiceImpl` writes its database rows first. It then runs `generateControllerService`, `generateModelMapper` and `generateVue`. The controller/service step and the Vue step each catch their own exceptions and only print a stack trace, so the outer catch never sees them. `generateModelMapper` hands back a "fail"-prefixed string instead of throwing, and the caller drops it. Nothing runs in a transaction, so even a failure that does reach the outer catch keeps the rows. I'll make both template steps rethrow as IOException. I'll check the mapper result and throw with the "fail" prefix stripped, so the outer message doesn't say "failfail".

I also mark the method `@Transactional(rollbackFor = Exception.class)`. The outer catch swallows the exception so it can return "fail" plus the message, which means rollbackFor alone won't fire. So I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there. That keeps the method's string contract. Files already written on disk aren't undone, and I accept that.

The test deletes vue.ftl from the copied template directory, since Vue is the last step. It asserts the answer starts with "fail" and that query.do and t_dev_table_property hold zero rows for the table. It restores the templates afterwards.